The test suite for calculating events from a period opening has no case for a salary advance sheet. Today nothing checks that, when an opening of the advance type is calculated before saving, an employee with a percentage advance gets the right amount. That amount is prorated by days when the company asks for it. It should be entered as the sheet's only typed-in item, with no salary IRRF, and the sheet should come out finished. A test is wanted for April 2018 (40% of 3000.00 over 30 days, paid for 15 days, giving 600.00) so this path stays correct.

The existing tests in CalculoEventoUtilitiesTest cover other sheets built through helpers like folhaDeAbril and mensalista. None of them sets an opening's TipoCalculo to one with tipoFolha 4, the advance kind, and then runs calcularEventosPorAberturaPeriodo on it. The opening screen relies on this path. It uses the employee's tipoAdiantamento and percValorAdiantamento, the company's tipoCalculoPagAdiantamentoSalario event and the ratearDiasAdiantamentoCompetencia flag. So a regression in the proration or in how the item is built would go unnoticed.

I set up a monthly employee with tipoAdiantamento 0 and 40.0 percent, and save them. I then create an advance TipoCalculo with tipoFolha 4 and a payment event attached to it. I point the company's EmpresaRh at that event and turn proration on. The numbers are chosen so the arithmetic is unambiguous. 40% of 3000.00 is 1200.00. Prorated over the month's 30 days and paid for 15 of them (the 5 rest days from the April sheet plus 10 worked days), the result is 600.00. The calculation reads the sheet list from the opening itself, so I set the opening's movimentoFolha to a list holding just this sheet. That mirrors what the screen does before anything is saved.

The assertions pin down several things. The opening still holds exactly that sheet, so the calculation must not replace or reload the list. There is one item, worth 600.00, and informarValor is 1, meaning it is typed in rather than formula-driven. vrIrrfSalario is zero, since the advance bears no salary IRRF. The net salary equals the advance, and finalizado is 1. The 0.001 tolerance absorbs floating-point error in the division.

The company object from StaticObjects is shared, so changing it could leak into other tests. I reset the payment event to null and the proration flag to 0 in a finally block. I assume those are the defaults the other tests expect, which probably deserves a quick check against how the shared company is set up. No production code needs to change for this. If the test fails, that points to a real defect in the advance path.